The filter adapters still reach their shared base adapter's lists through the getter and setter calls getItems(), setItems() and getOriginalItems(). Once the base adapter offers these lists as Kotlin properties, those calls are the wrong style and will no longer line up with it. The reseller filter adapter, and its sibling filter adapters, should read and assign the shown list and the full list as properties. Their behaviour must stay exactly the same: sorting, the "All" row at position 0, check propagation, id strings and item counts.

Right now the reseller adapter fills itself in addItems by sorting the incoming list by spinnerText and passing it to setItems. It then computes whether "All" should be checked by comparing getSelectedCount() with getOriginalItems().size, and inserts the "All" row at index 0. The id-string builder and getFirstSelectedPosition walk getOriginalItems() and skip spinnerId 0. The check handler calls updateCheckedState on both getItems() and getOriginalItems() so the shown rows and the full list stay in step. getItemCount returns getItems().size.

The base adapter is probably moving to Kotlin properties named items and originalItems. Assigning items is probably what sets up originalItems too, and that still needs a look. The accessor calls have to become property reads and assignments. I am keeping the change purely mechanical. I could wrap the properties in local helpers, but that would only hide the same thing. The main risk is ordering. The assignment to items must still come before originalItems.size is read, or the "All" state would be computed against stale data. It must also come before addItemAt, so that "All" stays first after the sort. The same applies in the payment company, admin, invoice-for and misuse adapters. In the misuse adapter the isCheck field on FilterItems also becomes check, so every place that reads or writes that field has to follow the rename.

Tests should check the following. With a mix of checked rows, the "All" row sits at position 0 and is checked only when every item is selected. The id string skips id 0 and counts entries hidden by the text filter. Toggling a row updates both lists. getItemCount matches the shown list after filtering.